The fragments that ask for runtime permissions (camera, gallery and audio storage, location, Bluetooth) each name the same callbacks differently when they build a permission request. Among the names in use are onDenied, doOnPermissionsDenied, onGranted, onPermissionsGranted and onRequestPermissionResult. The account screen also passes itself explicitly when it registers the gallery result, and it uses a "path" argument name for picture upload. These call sites need to line up with the shared permission, activity-result and upload helpers so the fragments compile against them. Behaviour for users stays the same.

In the account fragment, constructPermissionsRequest is called twice. The gallery request uses getReadImagesPermissions() and the camera request uses CAMERA. Both pass onDenied for the denial toast, onNeverAskAgain for the permanent-denial toast, and onRequestPermissionResult for the action taken once access is granted, which is selectFromGallery or dispatchTakePictureIntent. The helper's named parameters are probably now onPermissionDenied, onNeverAskAgain and requiresPermission. The ringtone base fragment, the QR-code input fragment, the feedback compose fragment and the BLE devices fragment are each moving their own old names to this set, which confirms that this is the shared shape. Keeping the old names only in this file is not an option, because named arguments fail to compile against the renamed parameters.

registerActivityResult also appears to work off its fragment receiver now. The feedback fragment drops its explicit `this` as well, so I remove `fragment = this` and keep contract = GetImageContract(). The view model's uploadPictureWithImageLoader names its first parameter imageUri rather than path. For the gallery result the value passed is still a temp file path from copyToTemp. For the camera result it is uriStore.cached.toString(). Only the argument name changes, and size stays 256 for both.

Nothing about flow or timing changes. The denial and never-ask-again toasts still use the context captured in onAttach, and a null gallery result still uploads nothing. Other call sites of these helpers that are not among the fragments above still need a look, along with any uploadPictureWithImageLoader callers that use the `path` name. For tests, the main check is that the module builds. A useful test would pin down that a grant runs the requiresPermission action and that a denial shows the denial toast.